Two list requests in AppAction send only the device uuid, so the server always returns the same first batch and callers cannot fetch later pages. Both requests should carry the page number the caller asks for, so lists can load further pages.

In both methods, the onSuccess handler builds an HttpParams with just "uuid" from SystemUtils.getIMEI(context). It then posts to the resolved URL with CacheMode.FIRST_CACHE_THEN_REQUEST. There is no page parameter at all, so the backend has no way to tell which slice of data is wanted. I'll put a "dataPage" entry into the params in both handlers, next to uuid. It is sent as a string ("" + dataPage) because HttpParams.put here takes string values. For the anonymous callbacks to capture dataPage, it probably has to become a final (or effectively final) parameter of each enclosing method. That means every caller of these two methods needs updating to pass a page, and that still needs a look across the project.

One edge case is the cache. If the cache key is derived from the URL plus params, each page gets its own cached entry, which is what I want. If the key ignores the params, page 2 could briefly show page 1's cached data, and that is worth checking in OKHttpUtils. I also need to check whether the server's first page is 0 or 1. A test should assert that the posted params contain both uuid and the exact dataPage value, and that two different pages produce distinct requests.